The VIN auto-selection screen of the service calculator builds a fresh view model outside the normal lifecycle store. Its state is lost on configuration changes, and it is never cleared with the fragment. The screen should keep one lifecycle-managed view model that survives rotation.

Right now the lazy `viewModel` in `ServiceCalculatorAutoSelectionByVinFragment` calls `defaultViewModelProviderFactory.create(...)` directly. That bypasses the fragment's `ViewModelStore`. Every time the fragment is recreated, for example on rotation, a brand-new `ServiceCalculatorAutoSelectionByVinViewModel` is built and any entered VIN or loading state is gone. The instance is also never registered in the store, so `onCleared` will not run and its coroutines or subscriptions probably outlive the screen.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index by the class. That keeps the same factory, so whatever injection it does still applies, while the store handles caching and clearing. I could switch to the `by viewModels()` delegate instead, but the property is an override declared with `by lazy`, so wrapping the provider inside the existing lazy block is the smallest change. It also needs no new dependency beyond the `ViewModelProvider` import. Sibling fragments probably use the same pattern and may deserve a look. A test should recreate the fragment and assert that the same view model instance comes back.